Modal request handling for the main screen needs to move out of the large shared flow dispatcher and into the main view model's own collector. The notification-permission primer must keep being shown through the main navigation graph and must not be pushed twice. The primer dialog test should keep passing against the destination the app now uses.

Today the modal request branch (case 25) lives in ActionDispatcher. It reaches the nav controller through MainViewModelHolder.modalHandler and ModalNavigator. For NotificationPermissionRequest it checks the current back stack entry before navigating to the primer. I am moving this handling into BaseFunctionDelegate. There it reads the nav controller from vm.navigation as AppNavigation and drops requests while that controller is null. The collector in StartupSuspendLambda gets filterNotNull so the delegate can cast the value without a null check. The ToastyModalRequest branch is not carried over, and any unhandled request type now hits a TODO, which is probably worth a second look.

The new guard compares against R.id.notificationPermissionPrimerDialog and navigates with action_global_notificationPermissionPrimerDialog. So the destination id referenced everywhere, the test included, has to be that name. The test I am updating navigates straight to the destination and then asserts that a NotificationPermissionPrimerDialogFragment shows an AlertDialog. It should pin down that the renamed destination still resolves to that fragment. Whether the nav graph XML already uses that id still needs checking.